Three tests in the listen-reader test class each begin with the same five lines. They open the reader, start listening, let it play for a second, tap the page so listening pauses and the listen panel appears, and let it settle for half a second. Each copy repeats the same inline comment. When a timing or the way the page is tapped needs to change, all three copies must be edited the same way. I want this panel-opening sequence written down once, so the three tests share one description of that state and each stays short and focused on what it checks.

Today sleepTimerCountsDown, exitStopsListeningWithoutACrash and progressBarShowsItsPercent each repeat the same sequence. They call openReader(), then tapListen(reader), then play(1000). Next comes a tap on the reader's textDraw field, reached through ReflectionHelpers.getField and com.tormelin.reader.Sight.tap, and then play(500). Every copy carries the comment that a tap on the page pauses and shows the panel. After that each test does its own work: counting spoken words, installing an uncaught-exception handler, or finding the listen_progress_seekBar. Nothing differs among the three preambles. So this is duplication, not variation, and a private static helper beside openReader fits the existing style of small static setup helpers in this class.

I'll add a helper named openPausedPanel that runs exactly those steps and returns the TextViewerActivity. It declares throws Exception like openReader does. The inline comment moves into its Javadoc, so the meaning of the state is stated once. I keep the exact durations, 1000 then 500. sleepTimerCountsDown reads spoken() right after setup and expects it unchanged after play(1500). Shifting the timing could change what it observes, so the refactor must be purely mechanical.

I could also give the helper parameters for the durations or the page count. No caller needs that: all three use openReader() with its default of 2 and the same timings. I leave those parameters out. Other tests in the class that only call tapListen without the tap on the page stay as they are, since their state is different. No production code changes. The check is that the three tests still pass unchanged in behaviour. No new test is needed, because the helper is only exercised through them.